The speed-up start screen has three problems. If the user refuses the battery-optimisation exemption, the speed-up never goes ahead. If the node list cannot be fetched, the screen just sits there with no feedback. If the user confirms switching from a game that is already speeding to a new one, the new speed-up does not reliably start or get tracked. A refused exemption should still let the run continue. A failed fetch should say "加速失败" and close the screen. Confirming a switch should end the old run and speed up the new game.

Right now `startSpeed` asks XXPermissions for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS using the lambda form of `request`. That lambda is only the granted callback, so when the user comes back from the battery settings page without allowing it, `getNodeList` is never called and the run stalls. The battery exemption is a nice-to-have, not a precondition. I want to pass a full `OnPermissionCallback` whose `onGranted` and `onDenied` both go on to `getNodeList`, and import that interface. In the node-list request, `onError` is empty, so an unreachable backend leaves the user on a dead screen. It should show the "加速失败" toast and `finish()`.

The switch dialog's confirm path calls `GameManager.endSpeed()` and then `connect.launch(null)`. Nothing in that branch binds this activity to the Shadowsocks service, though, and it doesn't ping the nodes, so this screen doesn't follow the service state for the new run. Other parts of the flow probably already do the bind and the ping. I plan to call `connection.connect(this, this)` before launching and `pingNodeList()` after it, so the switched run follows the same path as a fresh start. I still need to check that connecting twice is harmless if the activity was already bound.

The tests should pin down three things. First, cancelling the permission fragment's result still reaches the node fetch, and with the backend refusing the node, that ends in the toast and the screen finishing. Second, an unreachable base URL finishes the activity. Third, confirming the switch opens the detail screen and marks game 3 as the one speeding.